In TaskFragment, several anonymous subscriber callbacks name their onNext parameter `updateBean`. The name is wrong for what they receive: a plain BaseBean, a GoldBean with the coin reward, or an AdvertisingBean with ad placement and platform. It looks like it was copied from an update-check callback. This misleads anyone reading the reward and ad flows and makes it easy to confuse them with update logic. The parameter names should match the type each callback actually receives. Behaviour must stay exactly as it is: the same toasts, the same refreshes, the same ad branching and the same data passed to the doubling screen.

Each network call in this part of TaskFragment subscribes with an anonymous observer, and every onNext takes a parameter called `updateBean`, whatever its type. One receives a BaseBean and only calls index(). Several receive a GoldBean: one refreshes and shows "领取成功", one shows a coin or points toast depending on MyApp.userBean.getAsrSwitch(), and one fills a map and serializes the bean with JSON.toJSONString before starting DoubleAwardActivity. One receives an AdvertisingBean and branches on getAdPlatform(). Platform 1 loads and starts the pangolin reward video. Platform 2 does nothing. Any other platform calls getUpdateTask with the stored taskId. The shared name hides these differences. Inside the ad callback, `updateBean` sits right next to a call to getUpdateTask, which suggests a link between the two that does not exist.

I will rename each parameter after its type: `bean` for the BaseBean, `goldBean` for the GoldBean callbacks, and `advertisingBean` for the ad one. Each parameter is local to its own anonymous class, so the renames cannot collide or shadow anything. The only other edits are the uses inside those bodies: the Logger.e call and both getAdPlatform() checks in the ad callback, the two getGetCoin() toasts, and the JSON.toJSONString argument. If I miss any of these, the code fails to compile rather than silently changing behaviour, so the compiler catches mistakes.

I could instead pull these observers into shared named classes, since several GoldBean handlers look alike. But they differ in what they do, refresh versus toast versus launching the doubling screen, and a rename is all this task needs. A bigger refactor would add risk for no gain. I will also keep every comment, string literal, conditional and map key unchanged. That includes leaving "gold_codeId" mapped to null when asrSwitch is not 1.

Nothing outside this file refers to these parameter names, because they are local to each lambda-like class. So there is nothing else to update. There is nothing new to test. The existing behaviour should be checked after the rename: the ad platform branching for 1, 2 and other values, the coin versus points wording for asrSwitch, and that the JSON sent to DoubleAwardActivity still serializes the received GoldBean.